When the server answers the notifications request with an error status, the notifications screen does not handle it. It should end up with an empty list and tell the user that something went wrong and to try again, the same as any other failed request.

Today onResponse in NotificationsActivity posts work to the main looper and assumes the response carries a body. On an error status such as a 500, response.body() is null, so reading it probably crashes or lands in an unhandled path instead of the failure handling. My fix is to check response.body() for null before posting and, when it is null, hand off to onFailure(call, null) and return. That reuses whatever onFailure already does, so I don't write a second error branch. I need to check that onFailure tolerates a null Throwable. The JSONException catch also only prints the stack trace, so a malformed body fails silently. I'll make it show the toast "Something went wrong, please try again".

Some of the other screens get the same null-body handling. A test should run the notifications screen while the server returns 500. It should assert that the list adapter has zero items and that the latest toast reads "Something went wrong, please try again".